The list adapters carry misspelled or mismatched names: a holder field called `nike` for the anchor nickname and `thumber` for a gift thumbnail, a room variable named `gift`, and a danmaku settings method spelled `onSbChnageClick`. The grid adapter also re-fetches the same item several times while binding. The code should read clearly and consistently, with no change in what the screens display.

In the grid adapter, `getView` already stores `getItem(position)` in a local `item` and checks it for null. The body then calls `getItem(position)` three more times for the title, nickname and view count, and uses `item` only for the thumbnail. Using `item` throughout avoids the repeated lookups and makes the null check plainly guard everything it covers. The holder field `nike` is bound to `R.id.tv_nick` and holds the anchor nickname, so `nick` is the right name. It is used only inside this adapter, so renaming the declaration, the `findViewById` assignment and the `setText` call is enough.

The same slips occur elsewhere. `RoomListAdapter` has its own `nike` field and calls a `Room` object `gift`, and it mixes that variable with a fresh `getItem(position)`. `GiftListAdapter` names its image `thumber`. `PanelDanmukuSet` has `settingPanle` and `onSbChnageClick`. I will fix each of these in place. `onSbChnageClick` is public, so I still need to search for callers outside its class. No behaviour should change: the empty-string concatenation on `seenum`, the null-thumbnail check and the no-separator nickname join all stay as they are. A test only needs to confirm that the grid cells still show the same title, nickname, count and image.